The module does not compile. The base fragment classes now expose the layout through a function rather than a property. The common bottom sheet and VasPayDialogFragment have renamed constructor parameters, and call sites still use the old names. VasPayDialogFragment and the two alert sheets it opens need to build again and behave as before: a single "確定" button that does nothing.

VasPayDialogFragment currently overrides `layoutId` as a read-only property with a getter. The base sheet and ComBottomSheetFragment's own inflation now call `getLayoutId()`, so this override has to become `override fun getLayoutId()` that returns `R.layout.dialog_fragment_vas_pay`. Other fragments such as FRIDScanQueryFailFragment get the same conversion. The payment-type guards build two ComBottomSheetFragment alerts. One is for payType 2, saying only credit card can subscribe. The other is for payType -1, asking the user to set up payment. Both use `posBtnStr`, `wrapContext` and `posAction`, which ComBottomSheetFragment no longer has, judging by the callers that now pass `okText`, `okAction`, `title` and `cancelText`.

I map `posBtnStr` to `okText` and `posAction` to `okAction`. I pass `cancelVisible = false` where `wrapContext = false` used to be, because these alerts should probably show only the confirm button. That mapping is worth confirming against ComBottomSheetFragment's defaults. ChargeVasDetailsFragment already passes `viewmodel`, `payAction`, `buyAction` and `onlyChangePay`, so this class's constructor names need a check that they match. To verify, each payType branch should show a one-button sheet that dismisses without side effects, and the sheet should still return before the purchase goes ahead.